When an element's parent is overridden to the element it already belongs to, `getChildren` on `NestedValueMap` lists that child twice. An override that re-points a child at its current owner should leave it listed exactly once. Otherwise callers that walk the effective hierarchy see duplicates.

Today `getChildren` copies the model's children of the given element. It then goes through every override entry. If an entry's overridden `DIAGRAM_ELEMENT__PARENT` is this element, it appends the key unconditionally. If that parent is some other non-null element, it removes the key. An explicit null parent leaves the child alone. The unconditional append is the cause of the bug: a child already in `diagramElement.getChildren()` whose override names the same parent gets added a second time. The fix is to append only when `children` does not already contain the key. I prefer guarding at the point of insertion to deduplicating at the end, because it keeps the model's order intact and only appends genuinely moved-in children.

The `contains` check is linear per entry. That is fine for the small child lists here. The comment on the method should also say that existing children are not added again.

For the test, I extend the existing fixture with one more override. Shape `a` is already a child of the diagram, and I explicitly set its parent to `f.diagram`. The assertion that the diagram's children are exactly `a, b, c`, in that order and with no duplicate, then pins the behaviour. The checks that `getChildren(a)` is empty and that `a`'s model children are unchanged stay as they are.